The close-and-reverse order screen no longer builds against the app's shared base activity, view binding, dialog builder, activity stack and popup library, which have all moved to new APIs. I want the screen ported so it compiles again and behaves exactly as before. That means the same fonts, direction pills and colours, pull-to-refresh, glossary popup, and "original order has been closed" check. The result dialog and Next button must also work as they do now. This matters because users reach this screen from an open position to close and reverse it, and right now that flow cannot ship.

Right now the activity extends BaseMvvmActivity and goes through accessor calls: getBinding() for views and getViewModel() for state. It overrides a set of hooks. initData(bundle) registers with EventBusManager and DataRefreshManager, stores the order id from the "param_order_number" extra and looks up mainOrderData in the shared order list. applyViewStyles sets fonts, setListeners wires refresh and Next, observeLiveData subscribes to the two LiveData streams, and updateOrderView fills the order card. The base class and its neighbours have changed shape. Binding and view model are now mBinding and mViewModel, the hooks are initParam, initView, initListener, createObserver and initData(), and the binding class is ActivityReverseOrderBinding. None of the current overrides line up, so the file doesn't compile.

The cleanest fix is to map each old hook onto its new counterpart and leave the bodies as they are. The order-id setup and manager registration move into initParam(savedInstanceState), which keeps them paired with the unregister in onDestroy. Font styling moves into initView, listener wiring into initListener, and the observers into createObserver. The card population that lived in updateOrderView becomes the new no-arg initData(). I could fold everything into one hook, but keeping the split mirrors the base class's intent. It also keeps the "look up once at start" comment true. I still need to confirm the base runs initParam before initView and initData. If it doesn't, mainOrderData would be null when the card is filled. The old applyViewStyles called super; I need to check whether the base initView has a body worth calling before I drop that.

The collaborators change too. ActivityStack's finishToActivity is now finishTo. GenericDialog is built through GenericDialogBuilder, with setDetail, setOneButton, setOneButtonString, setOneButtonClick and show2 in place of the old content, single-button and show methods. The title bar's end-icon listener setter is now setEndIconClickListener. PopupKit becomes an alias for com.lxj.xpopup.XPopup so the glossary popup code reads the same. The view model exposes mainOrderId and isReceiptNotification as plain properties, so I assign them directly and drop the setter calls. onMsgEvent now takes a non-null String to match the base signature. Its body is unaffected.

Some edge cases have to keep working. When the order id matches nothing in the shared list, mainOrderData stays null. updateOrderInfo must still return early, and the card must still show ifNull placeholders. A null or non-buy cmd still falls into the sell branch, so the new position shows Buy. A closePrice of "-" still yields "-" for price and P&L in the popup colour. Zero profit still takes the buy colour. On Next, isReceiptNotification has to be cleared before tradePositionReverseOpenPosition runs. Otherwise the refresh that follows closing the original order would wrongly trigger the "original order has been closed" dialog.

The view model is being moved to the new networking and tracking helpers, and its behaviour should stay as it is. The 10527 toast followed by a 2 s delayed finish should stay, and the close-and-reverse click should still be tracked. I'll also check other subclasses of ReverseOrderActivityMain, since it is open and generic over VB and VM. Any override of the old hook names or reference to ReverseOrderBinding would break with this.

A test should check the hook order: the order id is set and mainOrderData resolved before the card is filled. It should check that Next clears the receipt flag and calls the reverse request. The result dialog's single OK button should return to MainActivity through finishTo and finish the screen. The missing-order dialog should open position details. Registration and unregistration with both managers should happen exactly once across create and destroy.